In both the company and individual detail pages, the code that asks for CALL_PHONE on Android 6.0 and later, or dials directly on older versions, is written out twice almost word for word. Keep the behaviour exactly as it is, but have both screens share one source for it so they cannot drift apart.

Right now, when the call-service API response succeeds, CompanyDetailPageActivityFragment checks Build.VERSION.SDK_INT against M. On M and later it builds a list holding Manifest.permission.CALL_PHONE, creates a RequestPermissionFragment with PHONE_CALL_REQUEST, and calls requestPermission. On older versions it calls callToCompany at once. IndividualDetailPageActivityFragment repeats the same block, differing only in variable names, the qualified this and the ArrayList type argument. The two copies can easily diverge, and the inline comments already describe the flow better than the code shows it.

I'll move the branch into a method, requestCallPermissionAndDial, and call it from both fragments. Where that method lives, whether in each fragment or in a shared spot, and whether the Build, List, ArrayList and Manifest imports are then unused, still needs checking. The request code and the fragment passed to RequestPermissionFragment must stay the same, because the grant callback (onPermissionGrantedClick) probably matches on PHONE_CALL_REQUEST. A test should confirm that on API 23 and later the permission request is issued with that code, and that on older APIs callToCompany runs straight away.